Path expressions whose predicate value is made only of quote characters, such as `[name=""]` or `[name='']`, fail with a string index error when parsed instead of meaning an empty value. A bare attribute predicate like `[name]` is also read as "attribute equals an empty string" rather than "attribute is present". Both forms should parse cleanly and mean what a user writing them expects.

When PathNode parses the bracketed part of a segment and finds an `=`, it takes the text after it and strips matching quotes. If the last character is a quote, it advances `pos` while the character at `pos` equals that quote, then moves `pos2` back while the character at `pos2` equals it. Neither loop checks its bounds. For a value that is only quotes, the forward loop walks past the end and `charAt` throws, while the backward loop is stopped by the `=` before the value but has no bound of its own either. I bound the forward loop with `pos < pos2` and the backward loop with `pos2 >= pos`. For `""` the forward loop stops on the closing quote, the backward loop steps `pos2` to just before `pos`, and the value comes out empty rather than throwing. The same parsing appears in two branches, so both need the guard.

In the attribute branch, `attribValue` starts as the empty string, so a bare `[name]` cannot be told apart from `[name=""]`. I start it as null instead, so that no value given means a presence test. `matchesAttributeOrAny` probably still needs checking, or changing, so that it treats null as "attribute exists" and does not throw on it. Tests should cover `[a=""]`, `[a='']` and a single quote character as the value, each parsing without error. They should also show that `[a]` matches any element carrying `a`, while `[a=""]` matches only an empty value.